Creating a meta type whose code already exists for the tenant currently destroys the existing type's graph table. The new type's DDL runs first, the duplicate is only noticed afterwards, and the cleanup then drops the table, which is named from the type code and so is shared with the existing type. The caller also always gets "ER type exists", whatever actually went wrong. A duplicate should be refused with the existing table untouched, and other failures should report their real cause. Separately, `updateAttribute` should version the attribute in its new form, and should write no version when no attribute matches.

Today `create` puts everything inside one try block: the null and blank checks, building the `MetaTypeRequest`, the DDL through `ddlExecutor.createEntity` or `createRelationship`, and only after that the `getTypeList` lookup for an existing live row. Any exception lands in a catch that drops the table named by `StrUtil.toUnderlineCase(metaType.getTypeCode())` and then throws `LakeErrorCode.ER_TYPE_EXIST`. For a duplicate code, that table is the existing type's table. So the "exists" check fires, and its own cleanup wipes the live type's schema. The same catch also hides the cause: a failed version submit or insert surfaces as "ER type exists". A null `metaType` is worse. The check throws inside the try, and the catch then calls `metaType.getErType()` on null.

The fix is to run the validation and the duplicate lookup before any DDL, outside the try. That way nothing has been created when they throw, and the drop never runs for them. I keep both messages, "meta type code more than one:" and "meta type code exists:", with `SystemErrorCode.SYSTEM_ERROR`. I considered keeping the lookup inside the try and making the catch skip the drop when the error came from the duplicate check. That would mean flagging or sniffing exception types in the catch. Ordering the steps so the cleanup only covers work this call actually started is simpler and easier to reason about. The request is still built with tenant, code and ER type, so the lookup scope does not change.

Inside the catch, I stop replacing every failure with `ER_TYPE_EXIST`. A `BigMetaException` is rethrown as it is. Anything else is wrapped in a `BigMetaException` with `SYSTEM_ERROR`, keeping the original as the cause and its message. Callers that relied on `ER_TYPE_EXIST` for duplicates will now see the "exists" message under `SYSTEM_ERROR` instead. That probably needs a look at any caller matching on that error code. The drop of the newly created table on a later failure, such as the version submit or the insert, stays in place.

In `updateAttribute`, `versionDiff(metaTypeModel)` currently runs before `replaceAttribute`. That causes two problems. The version is computed from the model before the attribute changes. And when `replaceAttribute` returns null because no attribute matched, a version has probably already been written even though the record is never updated. Moving `versionDiff` after the null check fixes both. A failed replace writes nothing, and the version reflects the attribute in its new form. `update(metaTypeModel)` then persists it as before.

On edge cases: when `erType` is unset, the comment implies the lookup matches the code across ER types. Whether `getTypeList` really ignores a null `erType` is worth confirming. The multiple-row branch is still kept apart from the single-row one so that inconsistent data stays visible. The null-model check now sits outside the try, so the catch never sees a null `metaType`. I assume `Checker` throws a `BigMetaException` carrying `PARAMS_CHECK_ERROR_1`, so it passes through unchanged, but I haven't confirmed that.

The service test should pin down both behaviours against a real backend. First, create an entity type, then try to create another with the same tenant and code. That call should throw a `BigMetaException` whose message contains "meta type code exists", and the first type's tag should still have exactly its original field, `pipe_name`. Second, change an existing relationship attribute (rename `weight` with a new name and data type) through `updateAttribute`. The returned version should be exactly one more than the previous one, which shows the version is written once, after the replace.